The activities open the shared "sharedData" preferences with a bare 0 as the mode argument. That makes the intended access mode hard to see when reading the code. The code should state the mode by name, and app behaviour must stay exactly the same.

In Home's onCreate, getSharedPreferences("sharedData", 0) supplies the business name for the header. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is private to the app. Still, a reader has to know that, and a stray number like this tends to get copied around. The fix is to pass Context.MODE_PRIVATE explicitly and import android.content.Context at the top of the file. The constant has the same value, so the preferences file, its keys and the "Wasomi POS" fallback all behave as before. I'm not considering MODE_WORLD_READABLE or the other legacy modes.

The same call appears in Auth, ShopActivity, SearchStudent, PendingOrders and StudentProfile, so I'm changing all of them together and adding the import where a file lacks it. ShopActivity probably already imports Context, but I'll check it compiles. There is no logic to test. A build plus a quick check that data saved at login still shows up on Home is enough.